Right now anyone who can reach a build life's published-reports endpoint can upload a report to it. Only administrators or the uBuild system user should be allowed to publish reports. Other users should get a permission error, so reports attached to build lives can be trusted.

The upload path in BuildLifePublishedReportsResource does no authorization at all. Inside the try block it looks up the build life with lookupBuildLife and passes the entity straight to handleEntity. Any authenticated caller can therefore attach reports. I want to reject the request before touching the build life. I'll take the current user from UnitOfWork.getCurrent().getUser() and go on only if isAdmin() or isUBuild() is true. I'm doing the check inline and not through a per-build-life permission lookup, because the rule is a simple role gate that doesn't depend on which build life is targeted.

For the failure I'll throw inside the existing try so the current catch handling turns it into the error response. I'll reuse the translated message key TestCoverageUserBuildLifePermissionsException. I still need to confirm that key exists and reads sensibly for reports. The call assumes getUser() never returns null, which probably holds for authenticated requests but is worth checking. Tests should show that a regular user is rejected and the build life is left unchanged, and that an admin or the uBuild user can still upload.